AsyncResultTask's constructor takes loosely typed ResultCallable and ResultConsumer arguments and casts them to typed fields. Nothing checks the result type when the task is built, so a mismatch only fails at run time. Callers should be able to pass a typed Callable and a standard Consumer directly, with the compiler checking that the two types agree.

Today AsyncResultTask stores a Callable<T> and a Callback2<T>, but its constructor accepts ResultCallable and ResultConsumer and does unchecked casts. Those casts mean the generic parameter T is never really enforced. A caller can pair a task producing one type with a callback expecting another, and the failure shows up later when the result is delivered. ResultPoster holds the same kind of callback raw, so it has to move in step. I plan to type the constructor parameters as Callable<T> and androidx Consumer<T> and assign them directly, with no casts. I considered keeping Callback2 and only tightening the constructor, but using the standard Consumer lets call sites pass lambdas or method references without a custom interface.

ResultPoster's field and constructor also change from Callback2 to Consumer. Every place that builds these tasks probably needs a look so it passes matching types. The documented behaviour stays the same: the task runs on the calling thread, an Exception is swallowed, and an Error propagates with nothing posted. A test should check that a successful result reaches the consumer through the handler. It should also check that an Exception posts nothing, and that an Error propagates without a post.